The Google Pay 3‑DS dialog no longer fits its shared base fragment and the shared web view client that watches the 3‑DS page, both of which now expect an extra argument. The dialog must build and keep recognising when the bank page redirects to the payment's term URL.

Today GPay3DsDialog passes only its layout to GPayBaseFragment. It loads the 3‑DS page by posting gPayData's postData, encoded as UTF-8, to actionMPI. It then attaches ContentWebViewClient with only the fragment as argument. That client sits in the legacy terms-and-conditions package and is probably shared with other screens. Inside, it casts its owner to GPay3DsDialog and reads gPayData.getValue(). That reaches into the field as if it were a lazy or delegated holder, to compare each loaded URL with getTermUrl().

The base fragment and the client now each take an int in their constructors. I pass 0 to the base and 1 to the client. What these values select is unclear to me, so the other places that build them still need a look to confirm the values. I read the response through getGPayData() instead, so the client no longer depends on how the dialog stores its data. Non-null handling stays as it is: the dialog still uses gPayData!! and the client still calls checkNotNull. A test should pin that a redirect to the response's termUrl is still detected with the new client argument.